The Alphabets_EN activity has a lot of needless noise that lint and the IDE keep flagging. Each letter card is looked up with an explicit CardView cast on findViewById, even though findViewById is generic and infers the type from the field. The interstitial ad unit id is also passed as an empty string concatenated with getString, which does nothing. The same patterns run through the other alphabet and quiz screens. The goal is to clear these warnings so real issues stand out, with no change to what users see or hear, including letter sounds and interstitial behaviour.

In onCreate the activity looks up each letter card, a1 through a28 from what I see here, with a (CardView) cast in front of findViewById. It then attaches a click listener that creates a MediaPlayer for the matching raw sound, starts it once it is prepared and releases it when playback completes. Before that, it builds an AdRequest and calls InterstitialAd.load with the ad unit id written as "" + getString(R.string.interstitial_ad_unit_id).

None of this is broken, but both patterns are redundant. With the current AppCompat and SDK, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so the CardView cast adds nothing and gets flagged as a redundant cast. The empty-string concatenation is equally pointless, because getString already returns a String. Prefixing it with "" only adds an allocation and makes a reader wonder whether a null check was meant.

The fix is mechanical. I drop each cast so the assignment reads a2 = findViewById(R.id.a2), and the same for every card. I pass getString(...) directly to InterstitialAd.load. I considered a bigger refactor, such as putting the card ids and raw resources into parallel arrays and wiring the listeners in a loop, or using view binding. That would remove most of the repetition, but it changes structure and carries some risk of getting an id and sound pairing wrong. Here I only want to clean up warnings. The listener bodies, the MediaPlayer handling and the ad callback stay as they are.

There are edge cases to check. Dropping the cast relies on the fields a1 through a28 being declared as CardView, or at least as a View subtype that matches the layout. If a field were declared as plain View, inference would still compile. If the layout element were a different type than the field, the failure would move from a ClassCastException at the cast to one at the inferred assignment, so runtime behaviour is effectively the same. The odd spacing in a13= and the trailing spaces inside the R.id arguments are cosmetic, and I leave them alone. Removing the "" prefix only changes behaviour if getString could return null, which it does not for a valid resource id.

The same cleanup applies across the sibling screens so the warning count actually drops. Alphabets_AM has TextView casts and the same ad-id concatenation. Quiz_image_EN, Quiz_voice_EN and another quiz activity have redundant TextView, Button and ImageView casts, some through promptsView.findViewById. The other quiz activity also assigns Math.random() to an unused local rand, which I reduce to a bare call so the unused-variable warning goes away while the call itself stays. Quiz_image_AM initialises start as 0+1, which simplifies to 1 with the value unchanged.

Nothing here should change behaviour, so a test should confirm exactly that. Each card should still resolve to a non-null view, and tapping a card should create a player for its own raw sound, a_1 for a1 and so on through a_28 for a28. The interstitial load should still receive the same ad unit id string. A build with lint should show the redundant-cast and string-concatenation warnings gone for this activity. A quick manual pass through the letters confirms the audio mapping is intact.